Logging in the consent and authentication code goes through a logger named AppLog2 in the app.util2 package, while the rest of the codebase is meant to use a single logger, AppLog. Having two logger classes for the same job is confusing. It also means these classes depend on a duplicate that should be retired. The classes that call AppLog2 should log through AppLog instead, with the same tags, messages and verbosity level. Log output and control flow should stay exactly as they are. This lets the duplicate logger go away without changing anything a user or tester would see.

Right now this AuthManager imports app.util2.AppLog2 and calls AppLog2.verbose with the "DEBUG_LOG" tag. It does so in onResolved, on the success branch for AuthConsentSelectData and on both diagnostic checks in the failure branch. It does the same in sendConsentSelectRequest. GetConsentRequest, SetConsentRequest and the other AuthManager follow the same pattern with their own TAG values. Nothing about the behaviour is wrong. The problem is that these files depend on AppLog2 rather than the logger meant to be used, and that blocks removing it.

The plan is to change the import to app.util2.AppLog and rename each AppLog2.verbose call to AppLog.verbose. Tag, message text and argument order stay as they are. I could keep AppLog2 as a thin alias that forwards to AppLog. But that keeps two names for the same thing, and the whole point is to have only one, so I am renaming the call sites directly. I am not touching the logging content either. The "****" masking of linkCode and removalCode in the other AuthManager stays exactly where it is. The branch structure in onResolved also stays as it is. Success needs a non-null payload and isHttpSuccess. A successful payload of the wrong type still notifies no one, and notifyFailure still runs once after the diagnostic logs.

One thing I still need to check is that AppLog in app.util2 has a static verbose(String, String) method with the same meaning as AppLog2's. That covers whether it is gated by the same build or log-level setting, so verbose output does not suddenly appear or disappear. Other classes probably still import AppLog2 too. I should search the project and convert them the same way before AppLog2 can be deleted.

Since this is only a rename, the compiler is the main check. A build with AppLog2 removed, or with no references to it left, proves every call site moved. A focused test would feed onResolved a successful AuthConsentSelectData result, a null payload and a failed HTTP status. It should assert that the listener callbacks fire as before: success once in the first case, failure once in each of the others.